The my-orders test (jobs 92 and 93) should not depend on the concierge service. It currently books a concierge car wash to get a second order and checks that order's contact name and empty provider id. The test should cover only what the job is about: service requests appear in the order list unviewed, opening one marks it viewed, and a cancelled order cannot be cancelled again.

Right now the test creates one order through OrdersApi.createServiceRequest and a second through ConciergeApi.requestConciergeService with a ConciergeServiceRequest. It asserts that getOrders returns both ids with orderViewed false, then that getOrderDetails on the concierge order gives "Ali Saleh" and an empty providerInfo id. So the test relies on the concierge endpoint and on how it fills contact and provider fields. None of that is what jobs 92 and 93 are about. Other tests are being trimmed the same way: expiry flags on documents, bonus counts on ownership transfer, and game state in story tracking are dropped. So I am probably narrowing the suite to behaviour the backend actually needs to support, and concierge is likely going away or no longer being covered.

The simplest second order is another createServiceRequest with the same quick_lube request. The list assertion keeps the same shape, the two ids in creation order and both unviewed, and markOrdersViewed on the first still gives true then false. That order check only holds if the list returns orders in creation order, so it is worth confirming. I drop the details assertion about contact name and provider rather than move it onto a service request, because those values came from the concierge path.

Afterwards the ConciergeServiceRequest import is unused, so it goes. The doc comment changes from "requests without products" to "service requests". The cancel part of the test stays as it is. The test then pins down the listing order, the viewed flags, and that a second cancel is refused.